The cost screen's data binding class does not build against the real data binding and lifecycle libraries. It refers to types and a method with unclear names that those libraries do not seem to provide: `androidx.databinding.e_2`, `ViewDataBinding.j_2`, a method `a` on it, and `androidx.lifecycle.n`. Sibling binding classes have the same problem. As a result the cost screen cannot be compiled or inflated. It should use the libraries' public API and keep its current behaviour: the included content layout, the toolbar, and lifecycle propagation to the included binding.

Right now `ActivityCostBindingImpl` imports `androidx.databinding.e_2` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2` and fills it through a method called `a`. It overrides `setLifecycleOwner` with a parameter typed `androidx.lifecycle.n`. These names are unclear, and they probably do not resolve against the libraries the project builds with. The class hands the component straight to `mapBindings` and the superclass constructor, which expect `DataBindingComponent`. The override also only compiles if its parameter matches the parent's `setLifecycleOwner(LifecycleOwner)`.

I will switch to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `LifecycleOwner`. One alternative would be to add local classes named `e_2`, `j_2` and `n` so the current references resolve. I reject that because the override would still not match the parent signature, and `mapBindings` would still receive the wrong type. The fix is to use the library's own names. The layout wiring must not move. `IncludedLayouts` keeps size 3, with the `content_cost` include under root index 0 filling slot 1 and `R.id.toolbar` at index 2. The comment about field 0 observing `contentCost` and field 1 the cost model stays accurate. In `setLifecycleOwner` I will keep the fully qualified type name rather than add an import, since this file already writes it inline. The override still forwards the owner to `contentCost`.

The same renaming is needed in the other binding implementations, such as the jobs and contractor network fragments. A help screen binding written in this style should use the proper types from the start. Other generated bindings probably need a look for the same names. A test should inflate `activity_cost` and check that `contentCost` is non-null and of the content binding type, and that the toolbar is bound. It should also check that setting a lifecycle owner on the outer binding reaches the included binding.